When a caller passes an explicit weight to drawSwitch, the value is ignored and the switch button always renders at the 38 weight. The weight a caller supplies should be honoured, and the 38 fallback should apply only when no weight was given.

Right now drawSwitch forwards its arguments to ComposeUtilsComposeKt.resourceButton. It uses the changed1 bitmask to choose between each caller value and a default: bit 8 for enabled, 16 for width, 32 for height and 128 for the colours. The weight slot is the exception. It always passes the literal 38.0F, so the weight parameter is never read. The comment above the method marks 64 as the weight default bit, so the intent was clearly to follow the same pattern as the other arguments.

The fix is to check bit 64 the same way as its neighbours. If the bit is set, pass 38.0F; otherwise pass weight. I'm not changing the default value itself, only making it conditional.

Callers that currently rely on the default without setting bit 64 would start passing whatever float they supplied, possibly 0. Those call sites probably need a look. A test should confirm that a custom weight reaches resourceButton when bit 64 is clear, and that 38.0F is used when the bit is set.